The image flip transformation refers to Glide's base class, its methods and the bitmap pool by short, unclear names such as f_2, b, c and z.e_2. These do not match Glide's public API, so the class is hard to read and probably won't bind to the library. It should use Glide's documented names and behave exactly as it does now.

Today the class extends f_2 and overrides b(MessageDigest) and c(pool, Bitmap, int, int). From the signatures, these map to BitmapTransformation's updateDiskCacheKey and transform, and the pool parameter maps to BitmapPool. I'm renaming them to those names and not touching the bodies: the fixed cache-key string and the Matrix preScale(-1, 1) mirror stay as they are. I'm keeping @Override on both methods so the compiler catches any wrong mapping. I'm not adding an adapter layer over the unclear names, because that would keep the confusion in place.

The request manager, the request builder and the image loading target use the same kind of names. They need the same treatment at the same time, since code that mixes both naming styles won't link. The comment in updateDiskCacheKey says equals and hashCode follow the fixed-key rule, and that still needs a look. Tests should check three things. First, the output has the same size as the input. Second, each pixel at x lands at width-1-x. Third, two separate instances write the same bytes into the digest.